The hotel list adapter and its sibling adapters take callback interfaces whose names, such as OnTabListener, describe something unrelated to what a tap on the card does. That makes the code confusing to read and easy to miswire. Each adapter should take a listener whose name says what it reports.

Right now AllHotelListAdapter stores its callback as an OnTabListener, and the constructor demands one. The name hints at tab switching, but the adapter lists hotel cards, so the callback is really about a hotel card. The same mismatch appears across the package. HotelSearchAdapter takes an OnSlotListener. ExploreHotelAdapter takes an OnDatesSelectedListener and calls onDatesSelected on a row click. SpasExploreAdapter takes an OnCountListener. I'm renaming the type here to OnHotelCardListener, in step with the siblings, rather than adding a comment to the old name, which would still mislead at every call site.

The field and constructor keep their shape, so only the type name moves. The import has to change, the listener interface itself has to be renamed or created in app.listener, and every place that builds an AllHotelListAdapter must pass a matching implementation. I still need to check those callers and see whether any method name on the interface changes too. This is a pure rename, so compiling the project is the main check. A test could confirm that a card tap still reaches the callback with the same arguments.